The notify call in registNotification is awkward to read, because the Notification.Builder chain starts partway through the argument line. I want the call rewrapped so the notification ID and the builder chain each read cleanly, with no change to what the notification shows or does.

Today registNotification calls getSystemService(NotificationManager.class).notify with download.getFontID() as the ID. The new Notification.Builder(this) starts on that same line, and setSmallIcon(R.drawable.icon) hangs below it. The builder chain looks detached from its receiver, and it is hard to see where the first argument ends and the second begins. The fix is only formatting. I break after the ID argument, so the second argument begins on its own line, and I put setSmallIcon on the builder's line. The remaining calls, setContentTitle, setContentText and setContentIntent, stay as they are.

I am not pulling the builder into a local variable, though the chain suggests it. That would be a larger edit for a readability fix. Behaviour stays identical: same ID, icon, title, text and pending intent. So nothing else needs to change, and no test is needed beyond confirming that it still compiles.